The explorer test only checks that the event view page contains a self-reload call. It never checks when that reload fires. Our sign-on also sends a zero client clock, which is unrealistic. The test should confirm the page schedules a reload through its refresh link at a future time, so a broken or stale refresh deadline gets caught.

Right now the event view assertion only searches the canvas for "setTimeout('window.location=". A page whose refresh deadline is already in the past, or is computed from nonsense, would still pass. The page script seems to compute the delay as an absolute deadline minus new Date().getTime(). So the useful property is that this deadline, taken as a number, lies after the current time. I'll match the "var timeout = <digits> - new Date().getTime();" statement followed by the setTimeout call, and assert the captured value parses as a long greater than System.currentTimeMillis().

The deadline probably comes from the client time we send at sign-on. signOn in WebConsoleServer currently posts clienttime=0, so I'll send System.currentTimeMillis() there, like a real browser would, and keep tzoffset=0. The regex allows one or more spaces before the number and any whitespace between the statements. Using find() on the whole canvas keeps it tolerant of surrounding markup. The failure message stays the raw events text for diagnosis.